Gson's SerializedName annotation is imported under the unclear alias b_2 in the request, response and entity data classes. The JSON mappings are hard to read, and a search for SerializedName misses them. Every one of these classes should use the annotation under its own name. Every JSON key, field name, default value and annotation target must stay exactly as it is, so the payloads sent to and read from the server do not change. The goal is code that new maintainers can read and search; the app's behaviour should not change at all.

Today each of these classes imports com.google.gson.annotations.SerializedName as b_2 and writes the mapping as @b_2("...") or @field:b_2("..."). The annotation type is the same one Gson looks for, so serialization works. But the alias hides what the annotation is. Someone reading ProfileStatsResponse sees fourteen @b_2 markers with no hint that they are Gson key mappings. A search for SerializedName misses all of them.

The fix is to import SerializedName without an alias and write it out at every use. I want this to be a pure rename. Most classes, such as IdRequest, LoginRequest, Tag and SlotsUpdateRequest, use the @field: use-site target. ProfileStatsResponse and SessionRoomResponse put the annotation on the constructor parameters with no explicit target. I keep each class's existing target as it is and change only the name. That way the generated bytecode places the annotation exactly where it does now. Unifying the targets would be a separate change with its own risk, and it does not belong in a rename. The key strings also stay unchanged. That includes the mixed styles, camelCase "newSlots" and "deleteSlots" next to snake_case "session_start" and "password_confirmation", because the server expects them as they are.

The alias is file-local, so every file that uses it has to change together: the import and each annotation in that file. Missing a single @b_2 would be an unresolved reference, and the compiler would catch it. Still, I should search the whole project for "as b_2" and for any remaining b_2 use, because more files than these probably use the alias. R8 or ProGuard keep rules name the annotation class, not the alias, so they probably need no change, but that is worth a quick check. The Parcelable body of ProfileStatsResponse, the @Keep on LoginResponse and the default values are not touched.

A test should pin down that the wire format is unchanged. It could deserialize a ProfileStatsResponse from snake_case JSON and check that each counter and sessionsAvailability lands in the right property. It could also parse an empty object and confirm the defaults of false and 0 remain, since every parameter has a default. Serializing LoginRequest, SlotsUpdateRequest and NewPasswordRequest should give exactly the keys "email"/"password", "newSlots"/"deleteSlots" and "password"/"password_confirmation". Reading SessionRoomResponse should map "room_id" and "access_token" correctly.